The question screen's source is hard to read because several names are misleading or meaningless. The GET request object for the question list is called httpPost, the adapter constructor takes a parameter spelled "questionses", and two listener callbacks use generic arg0/arg1 parameter names. A reader skimming the network code may think a POST is being sent. I want these names to match what the objects actually are and what the callback parameters mean, with no change to the screen's behavior.

The question-list fetch builds an HttpGet against URL_QUESTION_LIST, with the paper id in "path" and the user id in "userid". It stores that object in a variable called httpPost, then sets the Content-type header on it and passes it to execute. The request really is a GET, so the name is misleading. Anyone tracing the network code could assume the screen posts data, and that makes debugging harder. I'll rename the variable to httpGet in all three places it is used in that block. It is a local, so nothing outside that try block depends on it.

There are three smaller fixes in the same spirit. The ViewPagerAdapter constructor's parameter "questionses" becomes "questions"; the only place it is used is the assignment to adptQuestList. The touch listener on questionViewPager, which returns true to block swiping, gets named parameters v and event instead of arg0 and arg1. The RadioGroupPlus onCheckedChanged override gets group and checkedId instead of arg0 and id. Neither callback body reads its parameters: one returns true, and the other only logs. So renaming cannot change behavior. The names I'm using match the usual Android listener signatures. I'm not touching the URL building, the logging, or the adapter's field names, to keep this purely cosmetic.

The main risk is shadowing or a collision. An anonymous class parameter named v or event could hide an enclosing field or local the body meant to use. I'll check that the outer class has no v, event, group or checkedId the bodies rely on; the bodies shown don't reference any. No test should need to change. A compile plus a quick run would confirm that swiping stays disabled, questions still load, and radio selection still logs.